Callbacks across the app signal "nothing to return" inconsistently. Most return a value from the unclearly named Q3 holder (Q3.y.a), while a few use Q3.Unit.a or Q3.Unit.INSTANCE. This makes the code hard to read and easy to get wrong. I want every callback, including StateSetter's seven setter branches, to return the standard Kotlin Unit value. Behaviour must stay the same: each callback still updates its state and returns the unit value.

StateSetter.a switches on its kind. Cases 0, 1, 2 and 5 take the string, check it is non-null with Intrinsics and store it; case 2 trims it first through m4.k_2.r0. Case 3 turns the coordinates' packed size into its center offset, and the Boolean cases store the flag. Every branch ends by returning Q3.y.a. The rest of the codebase mixes Q3.y.a, Q3.Unit.a and Q3.Unit.INSTANCE for the same purpose, so a reader cannot tell whether these are the same object. Kotlin callers that compare against or ignore Unit probably expect kotlin.Unit.INSTANCE anyway. I am importing kotlin.Unit next to the existing Intrinsics import and returning Unit.INSTANCE from all seven branches. I am not adding a local Unit variable like LambdaAdapter has, because each branch already returns directly and this keeps the edit mechanical.

The same replacement has to happen in every other callback: click actions, effects, semantics setters, ValueSetter, the MediaSessionManager lambda, and the LambdaAdapter local. After that, any code still using the Q3 unit holders needs a look, and any identity comparison against Q3.y.a somewhere could break and should be searched for. A test should call StateSetter.a for each kind. It should assert that the state receives the expected value, including the trimmed string for kind 2 and the center offset for kind 3, and that the return is exactly Unit.INSTANCE.